The essay-writing screen's periodic draft autosave runs on a background thread, even though it reads the title field and probably other views. Touching views off the UI thread can crash the screen or read inconsistent state. Autosave should work reliably without risking crashes while the user types.

The autosave in WriteEssayActivity is built on Observable.interval(10, 60, TimeUnit.SECONDS). Its first tick comes at 10 s and later ones every 60 s. Each tick is moved with observeOn(Schedulers.newThread()). From there it filters on etEssayArticleTitle being non-null, and doOnNext calls etEssayArticleTitle.getText().toString().trim(). That means an EditText is read on a fresh worker thread. Views are not meant to be touched off the main thread, and newThread also starts a dedicated thread just for this subscription. The fix is to observe on AndroidSchedulers.mainThread() so the null filter and the text reads run on the UI thread. Schedulers is then only used for this, so its import goes away, but I should check the rest of the file first.

I could instead read the text on the main thread and then move only the save work to a background scheduler. That is more involved, though. The rest of the doOnNext probably touches views or the presenter in ways I still need to check, so a single main-thread hop is the smallest correct change. If the save itself turns out to do disk or network I/O synchronously, that part may need its own scheduler later.

The null check stays as it is. The disposable should still be disposed when the screen is destroyed. A test should confirm that the autosave callbacks run on the main looper at the first tick and at later ticks.